The reward image target still calls helpers that the shared image library is dropping or renaming: a request wrapper for building load requests, an image-loading entry point under its old name, and an unclearly named stop method on the finger-hint animation. This class needs to build against the updated library. It must still show the finished preview, the event prop icon and the hidden finger hint exactly as it does now.

Today RewardImageTarget builds the finished-preview request through ImageRequestUtils.load(rewardImage, url), then chains override to the view's width and height, a PreviewTransformation, and into. This only happens when the context is valid and previewFinish is non-null. The collecting-event icon goes through ImageLoader.loadImage. When the scratch animation starts, the finger hint is stopped with a() and set to GONE. Other files are changing ImageLoader and the animation view, and ImageRequestUtils is probably going away, so these calls have to follow.

For the preview I start the request with Glide.with(rewardImage).load(url) directly. The file already depends on Glide's CustomTarget and Transition, and the rest of the chain stays the same. I keep the context check and null guard as they are, because Glide.with on a destroyed activity would throw. The icon call becomes ImageLoader.load with the same arguments. It is worth confirming that its null third parameter still means the same thing. a() becomes cancelAnimation(), and I should check that this stops the hint the same way. A test should verify the preview is sized to the view and transformed, the icon loads for the resolved event, and the finger hint ends up GONE and not animating.